Several card-app Robolectric test classes do their own waiting through the card-specific test support helper: "idle until this condition holds" and "give me the next started activity intent". The general app harness already drives taps, scrolling, layout and fixed-time idling, so the tests mix two helpers for what is one job. Some tests also put a fixed idle delay before acting, which hides whether the screen is actually ready. The waiting should go through one shared harness that every test uses. Tests should keep waiting on the same conditions, and their assertions should not change.

Right now the card rules tests wait through CardTestSupport.idleUntil. They wait for the QR code drawable in PaymentActivity, and for an AlertDialog in PurchaseHistoryActivity whose message equals the login-required or server-error string. The card setup these tests do, like reading private fields with CardTestSupport.field and starting the server, stays on CardTestSupport. The sibling test classes already call com.galrilix.AppHarness for tap, scrollAndTap, layOut and idle, yet they reach back into CardTestSupport for idleUntil and nextStarted. Condition polling and reading started intents are generic harness work, not card-domain setup, so I'm giving AppHarness those two helpers and moving every call site to them.

In this file the change is mechanical. Each idleUntil lambda stays exactly as it is, so the ticket pool check still holds: the first fetch leaves at least two pooled tickets, and the offline second fetch consumes exactly one. The dialog message comparisons also stay the same. I'm writing the fully qualified com.galrilix.AppHarness, the way AccountJobTest and SettingsJobTest do, instead of adding an import. The AppHarness version has to poll the main looper and fail on timeout the way the current one does, or these tests could pass vacuously or hang. I still need to check that behaviour before switching over.

The other test classes need the same switch, including nextStarted in SettingsJobTest and HistoryFavoritesJobTest. Two fixed idles become redundant because condition waiting covers them: the 100 ms one in askForCode and the 300 ms one before the system-notification toggle. Once no callers remain, CardTestSupport's copies should probably be deleted. The key check is that the existing assertions still pass unchanged.